The meeting kit's reuse-IM setting is fixed inside the initializer and nothing else can see it. Other code, such as the IM-side startup path, needs to know whether the kit signs in through the app's IM login. It should read that answer from one authoritative place, so the two never disagree.

Right now SdkInitializer builds an NEMeetingKitConfig and sets reuseIM to true as a literal inside the initialize path, after the started guard. The decision that the kit logs in through the app's IM session lives only in that statement. A new NIMInitializer wrapper on the IM side wants to report whether NIM reuse is enabled. If it kept its own copy of true, the two could drift, and the login flow might then assume reuse when the kit actually does its own sign-in.

I'll lift the value into a public static final REUSE_IM constant on SdkInitializer. The config will use it, and NIMInitializer.isReuseNIMEnabled will return it. I'm keeping the class as the owner and not adding a getter, because the value is compile-time and not per-instance. Behaviour stays the same: reuseIM is still true when initialize runs. A test should check that the config's reuseIM equals REUSE_IM, and that the wrapper reports the same value.